The shape factory takes its default transition functions from a set-value key type: the forward and backward converter pair, and the expand-from-size and shrink-to-size functions used when the "size" flag bit is set. The factory treats these as value mappers, but they come from a type whose name and role are about keys. That confuses readers and ties animation defaults to an unrelated type. The defaults should come from a place that is clearly about transitions and be typed as mappers. Enter and exit behaviour must stay exactly as it is.

Today the static initializer reads SetValueKey.FORWARD and SetValueKey.BACKWARD and builds a ValueConverterPair from them, stored in the public converter field. The enter-size path chooses SetValueKey.EXPAND_FROM_SIZE when (flags & 8) != 0, and the exit-size path chooses SetValueKey.SHRINK_TO_SIZE under the same test. Otherwise each uses the passed-in size function and wraps the result in a WrappedMapper, kind 1 for enter and kind 3 for exit. The local is even named sizeFunction and typed ValueMapper, so these values are already used as mappers. They just live on the key type.

I'll take all four defaults from TransitionDefaults, with the two converter locals typed as ValueMapper. The converter then becomes a `mif` built from those two mappers; that name is unclear to me, but it is the pairing type that takes mappers. The other option would be to keep SetValueKey and add mapper-typed fields to it. That keeps key and transition concerns tangled, which is the very thing being fixed. Both the field's declared type and its construction change together, and anything reading ShapeFactory.converter as a ValueConverterPair probably needs a look. The same goes for any other place that still reaches for SetValueKey.FORWARD or the size constants.

Nothing else in the branching moves. The flag test, the alignment choice and the WrappedMapper kinds all stay. A test should pin down three things. With bit 3 set (flags & 8), enter wraps the expand default in kind 1 and exit wraps the shrink default in kind 3. Without it, the caller's size function passes through. The converter holds the forward and backward defaults in that order.